The TLS helpers for hostname verification, certificate-chain cleaning and trust-root lookup have names that say nothing: classes such as d_2, a_2, b_2 and e, with fields and methods that are mostly just a. The tests that exercise them are hard to read, and a reviewer cannot tell what is being checked. I want these types and their members to carry names that describe what they do. Behaviour must not change, and the tests should read clearly against the new names. I also want the obvious typos in the doc comments fixed.

The hostname verifier class d_2 exposes a shared instance named a. It has an overloaded static a that collects subject alternative names, and an instance a(String, X509Certificate) that does the matching. From a caller's side, d_2.a.a("example.com", certificate) looks like a field reading itself. The chain cleaner a_2 holds its trust-root finder in a field called a and checks signatures through another method called a. The index b_2 implements e, stores its subject map in a field a, and answers lookups through a(X509Certificate). Every test in this class has to be read against those bodies before it means anything.

The cause is only naming. The logic is fine and I am not touching it. IP hostnames still match only type 7 entries. DNS hostnames still match only type 2 entries after lowercasing. verify(String, SSLSession) still checks only the first peer certificate and returns false on SSLException. The cleaner's loop bound of 9, the self-signed stop and the "Failed to find a trusted cert that signed" message all stay as they are. The names I pick come from what each piece does: SimpleHostnameVerifier with INSTANCE, BasicCertificateChainCleaner with a trustRootIndex field and verifySignature, and BasicTrustRootIndex implementing TrustRootIndex with subjectToCaCerts and findByIssuerAndSignature. The cleaner's doc comment already says "trust anchor" and the index's says "trust roots", so TrustRootIndex fits.

There is one naming choice I have to get right. The verifier already implements HostnameVerifier, whose method is verify(String, SSLSession). Naming the certificate overload verify as well makes the pair read naturally. It is still an overload, not an override, because the second parameter is X509Certificate. The static helpers also get different names from each other, even though one takes a certificate and the other a certificate plus a type. Calling them allSubjectAltNames and getSubjectAltNames removes the ambiguity that forced so much care before. While I am in these classes, I am also swapping raw List, Set, Iterator and LinkedHashSet for their generic forms and dropping casts that become redundant, like the ones on iterator.next(). None of that changes runtime behaviour.

The edge cases here are about keeping the rename faithful. The session path must still dispatch to the certificate overload. The equals and hashCode of the cleaner must still delegate to the index, so that two cleaners over equal indexes stay equal. The index must keep its LinkedHashMap and LinkedHashSet so that insertion order is preserved, because the doc comment promises that when roots share a subject, the earliest one passed is tried first.

Other code has to follow. The interface e itself needs renaming to TrustRootIndex along with its method, and any other callers of these classes need updating. I should search the project for remaining uses of d_2, a_2, b_2 and e rather than assume there are none. The doc comment typo "verfier" and the stray reference to "the e finder" also get fixed.

For tests, the existing cases in this class already pin the behaviour I want kept, so I only switch them to the new names. Those cases cover wildcard matching and case insensitivity, the trailing dot, IP-only matching, the false result when a session is unverified, reordering of a chain sent out of order, rejection under an untrusting root, and the "Certificate chain too long" failure. If they pass unchanged in substance, the renames are behaviour-neutral.